The OpenAL audio helper defines its own private copies of OpenAL constants: the mono 16-bit sample format and the capture-device and capture-sample query keys, written as raw hex values. These duplicate constants the binding library already provides, so a mistyped value would fail quietly at runtime, and readers have to check the hex against the spec to trust it. I want recording and playback to refer to the library's definitions directly. Device selection, capture and playback behaviour must stay exactly as they are today.

Right now the class keeps three private static ints at the top: AL_FORMAT_MONO16 as 0x1101, ALC_CAPTURE_DEVICE_SPECIFIER as 0x0310 and ALC_CAPTURE_SAMPLES as 0x0312, with a comment saying the last two are query keys. They are used in five places. Device enumeration passes the specifier key to ALUtil.getStringList when ALC_ENUMERATION_EXT is present. Both alcCaptureOpenDevice calls pass the format, once with the enumerated name and once as the null-name fallback. captureLoop passes the samples key to alcGetInteger. The playback path passes the format to alBufferData.

The class already calls into AL10, ALC10 and ALC11, and those classes carry these constants: AL10.AL_FORMAT_MONO16, ALC11.ALC_CAPTURE_DEVICE_SPECIFIER and ALC11.ALC_CAPTURE_SAMPLES. The capture-related values belong to the ALC 1.1 capture API, which fits the ALC11.alcCaptureOpenDevice call already in use. So the private copies add nothing. They are just another place a hex digit could be wrong without the compiler noticing. I considered keeping the private fields and assigning them from the library constants. That would keep the short names, but it still leaves a redundant layer, so I'll delete the fields and qualify each use site instead. AL10 and ALC11 are already referenced elsewhere in the file, so the existing imports should still cover everything. I'll confirm it compiles rather than assume.

There is no behavioural change to reason through, as long as the library values match the ones I'm removing. They should, since the hex values follow the OpenAL headers, but I'll check the binding's definitions once to be sure. The fallback path also keeps its (String) null cast unchanged. Nothing in the retry condition, the one-second buffer size of SAMPLE_RATE samples, or the 5 ms poll changes. The "Without enumeration" comment above the device lookup is still accurate. The comment describing the removed query keys goes away along with the fields. No other file should be referencing these fields, because they are private.

Testing is mostly about showing that nothing moved. A cheap unit assertion could pin AL10.AL_FORMAT_MONO16 to 0x1101 and the two ALC11 keys to 0x0310 and 0x0312, which guards against a binding mismatch. Beyond that, I'd do a manual check on a machine with audio. Start recording, confirm a capture device opens (or that the failure message prints when none is available), confirm captureLoop reads samples, and play a buffer back at 16 kHz to hear that the format is still mono 16-bit.